The partner-account registration screen reads its settings from shared fields in BaseApplication whose names say nothing about what they hold. The expiration-day setting sits in a field called retryCount, a Y/N flag in sessionId, drive allocation sizes in companyName and locale, per-locale interface system names in versionName, deviceModel and osVersion, and the chosen department id in buildType. This makes the registration code hard to read, review and change. Each of these fields should carry a name that matches its contents, with no change to how partner registration behaves.

The fragment builds the expiration date from BaseApplication.retryCount. It updates maxExpDatePartner only when that value is positive, sets minExpDatePartner to the start of today, and writes today plus retryCount days to the label and the model. The toolbar subtitle uses versionName by default, deviceModel for Korean and osVersion for Chinese. Both payload builders pass companyName and locale through !!.toInt(). The department callback copies buildType into the team. The expiration row appears only when knoxPortalFlag is "N" and sessionId is "Y". None of these names describes its value. retryCount is really the maximum number of days a subcontractor can use the account. sessionId is really the flag that says whether a subcontractor expiration date is required. companyName and locale are the large and medium drive allocation sizes.

The cause is plain naming drift: these shared fields were used for values they were never named for. That is why, for example, a number called "locale" gets parsed with toInt(). The fix I want is a straight rename of each field to what it holds: subcontractorMaxUseDays, subcontractorExpireDateRequiredYn, largeDriveAllocSize, mediumDriveAllocSize, the interfaceSystemName002, 001 and 004 trio, and selectedDeptId. I also want to rename the neighbouring misnamed fields in BaseApplication at the same pass. For example, deepLinkPath is currently a property that forwards to refreshToken. It should become a real field, and refreshToken should go away. I considered leaving the old names in place with comments, or adding aliasing properties like the deepLinkPath one. That would keep two names for one value, which is the confusion I'm trying to remove. So I'd rather rename the backing fields themselves.

Behaviour has to stay identical. The positivity check on the max-use-days value, the calendar arithmetic, the locale branching and the Y/N comparisons with null treated as "" all keep their current shape. The argument order in PayloadPartnerItem and PayloadPartnerItemWithoutTimeStamp matters: the large allocation size goes where companyName went and the medium size where locale went. Swapping them would send the values in the wrong slots without any error. The !!.toInt() calls still throw on null or non-numeric input, and the header's format call still throws on a null value. The rename does not change either of those.

Other places have to change with this. LoginActivity.onResume resets these fields. RegPartnerAccFragment reads the expiration flag and clears the department id. SearchDepFragment writes the department id and name. PushNotificationFragment filters on the expiration flag and formats the expiry-notice days, which sits in the field currently called buildFlavor. Comments that name the old fields also need updating, so they don't point readers to names that no longer exist. Wherever the server configuration is parsed into these fields still needs a look, so each value lands in its correctly named field. Any remaining readers of refreshToken or deepLinkPath need to be checked as well.

The compiler catches any reference I miss, because the old names disappear. The real risk is mapping a value to the wrong new name, especially in the interfaceSystemName trio or the large/medium pair. I'll check each of those against where the value is populated.

A test should pin down four things. First, the default expiration date equals today plus the max-use-days value, and maxExpDatePartner stays unchanged when that value is zero. Second, the subtitle picks the 001 name for Korean, 004 for Chinese and 002 otherwise. Third, the payload carries large then medium allocation sizes in those positions, and the team equals the selected department id. Fourth, the expiration row is visible only for knoxPortalFlag "N" with the required flag "Y".